A few local names and parameter names in the main game activity are misleading or carry no meaning, and that makes the code harder to read and maintain. The method that builds the "next" menu button keeps its sprite item in a variable called backItem, which reads as if it were the back button. The same copy-paste naming appears in the level-purchase activity. The update-check object is called uu, the key-multiple callback uses paramInt and paramKeyEvent, and the ad listener callbacks use arg0. Descriptive names are wanted throughout, with no change in behaviour.

The main activity works, but several names in it hide what they hold. In creteNextItem, the MultiSpriteMenuItem is built from nextRegion and wrapped in a GradualScaleMenuItemDecorator, yet the variable is named backItem. That name is probably left over from the back-button builder, and it invites confusion when someone compares the two methods. The UpdateCheck instance that starts when shouldCheck is set is named uu. onKeyMultiple takes paramInt and paramKeyEvent. The Ad callbacks onLeaveApplication, onPresentScreen and onReceiveAd each take a parameter called arg0.

The fix is to rename locals and parameters only. The backItem in creteNextItem becomes nextItem, and uu becomes updateCheck. In onKeyMultiple, paramInt becomes repeatCount and paramKeyEvent becomes event, which matches what Android's onKeyMultiple passes. The arg0 parameters become ad.

I am leaving the method name creteNextItem as it is, even with its misspelling. Renaming it would mean finding every caller, and this change should stay purely local. For the same reason I am not touching the version condition, the UpdateCheck constructor or start call, or the MultiSpriteMenuItem arguments 25 and 20. The decorator values 1.1f, 1.0f and 0.2f also stay the same.

LevelBuyActivity has a creteNextItem with the same backItem slip, so I rename it to nextItem there too and keep both copies consistent. That one uses 25f and 1f, and I leave those literals alone.

Parameter renames on overridden methods do not affect the signature, so the @Override contracts stay intact. All the renames are scoped to a single method, so nothing outside them can refer to these names. I still need to confirm the new names don't shadow any fields of the same name, such as a field called nextItem or updateCheck. If one exists, the renamed local would hide it inside that method.

No behavioural test is needed. Compiling the project is enough to confirm there is no missed reference. A quick check that the next button in both activities still shows and scales when pressed covers the menu builders.